Rows in the "Mine" list view are reused, and they show stale state from an earlier bind. An icon hidden once stays hidden even after a later item supplies a valid icon. A "2" row shown to a user who is not logged in, or is a guest, keeps the tips text from the previous item. Each bind should reflect only the current item's data.

In `setIconOrHide`, a zero or negative resource id sets the ImageView to GONE. A positive id only calls `setImageResource`. Because views are reused, an icon hidden by an earlier bind stays GONE even when the new item has a valid drawable. The fix is to set VISIBLE whenever a positive id is applied, so both branches set visibility explicitly. I could reset visibility once at the top of the bind instead, but doing it inside the helper keeps show and hide together, and every caller gets the right behaviour.

The tips text has the same kind of bug. When the title is "2" and `LoginManager.getInstance().isLoggedInNonGuest()` is false, nothing is written, so the previous item's text remains. I will add an else branch that sets it to an empty string. `tips` still gets VISIBLE just before, so the view just shows as empty. Tests should bind a hidden-icon item and then a valid-icon item to the same view and check the icon is VISIBLE. They should also bind an item with tips and then a "2" item while logged out or as a guest, and check the text is empty.